The bottom panel content (the page-jump row and the PDF thumbnail grid) still talks to our in-house composer wrapper types under app.media5 instead of the real Compose runtime. We are moving screens onto the androidx.compose.runtime API, and the call screen, chat components and PDF pages content are being moved in step. This panel should compile and run against the runtime's own Composer, CompositionLocal, CompositionLocalMap and MutableState. Its composition behaviour must not change: the same skipping, the same remembered handlers and the same column and row node structure.

Right now this class builds a padded column holding a row with the page input, a page-count label and a jump button, and a second kind that shows a title and a thumbnail grid. Every runtime touchpoint goes through app.media5: Composer, ComposerEmpty.EMPTY as the empty-slot sentinel, ComposeLayoutNode as the type returned by currentLocalMap(), plus its CompositionLocal and MutableState. The class also reads the fields compoundKeyHash and inserting directly, and calls changedInt, shouldExecute(flags, changed) and end(true). To target the real runtime, each of these has to map onto the androidx.compose.runtime Composer's public surface.

Most of the mapping is mechanical. Field reads become accessors: getCompositeKeyHashCode() instead of compoundKeyHash, and getInserting() instead of inserting. The local map comes from getCurrentCompositionLocalMap() and is typed CompositionLocalMap. The empty sentinel is Composer.Companion.getEmpty(). changedInt becomes the int overload of changed, which resolves correctly because index is an int. The two end(true) calls that close the row and then the column become endNode(), keeping the same order. I keep Long.hashCode around the key hash so the value passed to Bits.updateKeyHash and compared with rememberedValue is built the same way as before.

The step that needs care is shouldExecute. In the wrapper the int flags come first and the boolean second. The runtime takes the boolean first and the int second. I move the existing expressions into their new positions and leave them unchanged. For kind 0 that means (changedFlags & 0x11) != 16 with changedFlags & 1, and kind 1 uses the same pair on changedFlags2. If I got the order wrong, either nothing would compile or the panel would skip or recompose at the wrong times, so this is what I check most closely. Swapping positions is better than adding a wrapper that keeps the old order, because the other files in this migration swap in place the same way.

Several things stay as they are. ComposerUtils still comes from app.media5, and NodeSetters, ApplierSlot and the node setter calls are untouched. The remember blocks keep their keys and their order. The keyboard Done handler and the jump button both key on onJump and index. The StateUpdater slot has no key. The grid content keys on the list, index, callback and renderer holder. Slot order matters, so I change no rememberedValue/updateRememberedValue sequence. The existing comments still mention end(true) as how the column and row are closed, which probably deserves a touch-up.

Other files that reference app.media5 types need the same treatment. The call screen, chat components and PDF pages content are already part of this move, and any remaining user of the wrapper's Composer probably needs a look. If ComposeLayoutNode or ComposerEmpty end up with no users, the wrapper types could go away later, but that is outside this class.

A test should cover three things. First, kind 0 renders a column containing a row, and the row holds the text field, the count label and the jump button. Second, with changed flags of 16 under the 0x11 mask both kinds skip their groups. Third, across recompositions with unchanged onJump and index, the remembered Done handler, the StateUpdater and the PdfThumbnailItems instance are reused, and the Done handler and the PdfThumbnailItems are rebuilt when index changes.